MySQL stored-program bodies that use control flow do not parse. This includes IF … ELSEIF … ELSE … END IF, CASE statements, labelled BEGIN blocks, LOOP, WHILE and REPEAT, and LEAVE and ITERATE. VALUES(column) inside ON DUPLICATE KEY UPDATE fails too. Real triggers and procedures are full of these constructs, so editing or introspecting them produces errors. They should be accepted. The MySQL introspection test should also use a trigger whose body has real control flow, so that case is covered against a live server.

Today the routine-statement grammar knows only BEGIN … END blocks, DECLARE, RETURN and ordinary statements. A block reads statements until END, so a body with IF, CASE, loops or labels has nowhere to go. I am adding IF, CASE, LOOP/WHILE/REPEAT, LEAVE/ITERATE and labels as routine statements. Statement lists must then stop at END, ELSE, ELSEIF, WHEN or UNTIL, not only at END. VALUES '(' column ')' becomes a function call operand in the generated parser. ParseCommandTest gets a trigger that uses all of these, plus an upsert using VALUES(id).

The introspection test's trigger emp_bi is created on a real server. Its body is a single "set new.nick = lower(new.nick)", and the expected report gives SourceTextLength=30, which matches that text's 30 characters. That fixture never puts a compound statement through the server and back into the report. I am changing the body to "if new.nick > '' then set new.nick = lower(new.nick); end if". That makes it an IF with an inner semicolon, terminated by END IF. The behaviour stays the same for non-empty nicks, so nothing else in the fixture depends on it.

The new body is 60 characters, so both places that assert the trigger line need SourceTextLength=60. One is the full expected dump, the other the contains-check in the MariaDB-side run. Nothing else in the reports should move: Events=INSERT, Turn=BEFORE_ROW and Definer stay as they are. One edge to watch: the statement goes to the server as a single JDBC command without a DELIMITER. The inner semicolon should therefore be fine, but MariaDB also has to accept it, and the run will show whether it does. The test should pin the exact length, so that truncated or reformatted source text is caught.